Across our Robolectric tests, reaching into private fields of the app's singletons and SDK wrappers is done by hand with java.lang.reflect. Each place repeats getDeclaredField, setAccessible and a cast, and pushes `throws Exception` onto test methods and helpers. I want the tests to read and set those fields in one short line each, and to drop the checked-exception noise.

Right now HomeTest's pullDown gets SwipeRefreshLayout's private mListener through a Field. It calls setAccessible, casts the value to OnRefreshListener and calls onRefresh. Because of that, pullDown and theHomeShowsThePlaceItsDaysAndRefreshes both declare `throws Exception`. The same pattern repeats in RaterAndIndexingTest (AppIndexing's mClient), SearchHomeTest (LocationManager's static instance), VideoTest and SponsoredTest (AppSDKNielsenManager's static sAppSdk), and in AppTestBase's setStatic helper. Robolectric already ships ReflectionHelpers, and it does exactly this. getField, getStaticField and setStaticField look up the declared field, make it accessible, return a generically typed value and wrap failures in unchecked exceptions. So I use those and skip a shared helper of our own.

In pullDown, the return type of getField can't be inferred from a chained call. I'll give the type explicitly, as `ReflectionHelpers.<SwipeRefreshLayout.OnRefreshListener>getField(...)`. Once the Field code is gone, I drop the java.lang.reflect.Field import and the `throws Exception` clauses that only existed for it. A test method keeps its clause if other calls in it still throw. aVideoThatFailsClosesThePlayerWithoutEndingIt keeps it, although its `new JSONObject()` throws no checked exception. AppTestBase.setStatic goes away, and its loop calls setStaticField directly. SearchHomeTest also loses an unused assertTrue import. Behaviour shouldn't change, so the existing tests passing unchanged is the check.